Every outgoing socket message is currently written from its own freshly started thread, so when several messages are sent close together they can reach the server out of order or interleaved. Sends should go out one at a time, in the order the calls were made.

When the send method is called and m_Out is non-null and the content is non-empty, it builds a new Thread whose run() writes the bytes to the output stream, starts it, and returns true. Each call gets an independent thread, so nothing orders two quick sends. The scheduler may run the second write before the first, or both may hit m_Out at the same time and mix their bytes. It also costs one thread per message.

I'll keep the method's shape and its immediate true return, so callers see no change. The body becomes a Runnable handed to a single-thread executor field on SocketManager. That gives FIFO order and one writer at a time. Making the send synchronous would block the caller, so I'm not doing that. The executor is never shut down here, so whether its thread should end when the connection closes still needs a look. A test should fire several sends back to back and check the server receives them whole and in call order.